ConnectionMonitor has no ready-made way to observe connectivity as a Flow. Callers must wrap observeState in a callbackFlow themselves, and NetworkValidityObserver calls it in a form that probably doesn't fit. Callers should get the connection state through `isConnected`: the current value first, then each change, with a listener held only while collecting.

Today the flow logic lives in observeState, which from the test's use runs inside a callbackFlow producer and takes the monitor as an argument. Every caller therefore has to know to write callbackFlow { observeState(monitor) }. NetworkValidityObserver instead calls connectionMonitor.observeState() with no scope and no argument, which probably does not match that shape. I'll expose a Flow<Boolean> property on ConnectionMonitor whose getter builds callbackFlow { observeState(this@ConnectionMonitor) }. I'll use a getter rather than a stored flow so each collection gets its own cold flow and its own listener for only as long as it is collected. This fits the existing rule that the shared network callback is registered only on the first listener.

Afterwards, NetworkValidityObserver collects isConnected through collectLatest, and the test uses monitor.isConnected.first() and drops its own callbackFlow import. The test should pin down that, with internet available, the first value is true and no network callbacks stay registered after first() cancels collection.